Calls to TypefaceOps.setTypeface and getTypeface across the activities pass bare numbers such as 1, 2 and 3 to choose a font. A reader cannot tell which weight each number selects. Replace them with named weights so every call site states the font it applies.

Today the register screen calls TypefaceOps.setTypeface(3, …) on tv_header and cb_password, and setTypeface(2, …) on the email and password fields and the register button. Other activities do the same. One comment in the comment holder even says the first argument's meaning is not given. The chat adapter's comment says unseen messages use typeface 1 and seen ones use typeface 2. The cause is plain: the selector is an unnamed int, so its meaning lives only inside TypefaceOps.

I will give TypefaceOps named constants, BOLD, REGULAR and LIGHT, mapped to 1, 2 and 3. Every caller then spells out the weight. A renumbered overload or an enum would force a signature change. Constants keep the int parameter, so behaviour cannot shift. The mapping must match what TypefaceOps already loads for each number, and that still needs a check against its code.

Every call site has to change, including getTypeface in the ad attributes. The stale comments in chat and comment details should go or be reworded. A test should confirm that each constant resolves to the same Typeface the old literal did.